The login-area REST method names ("identificacion", "validarToken", "obtenerFotoUsuario" and others) are typed as string literals in each helper that calls them. A misspelling would only show up at runtime as a failed call. These names should have one shared, authoritative definition.

PhotoRestHelper.downloadUserPic builds its URL with composeUrl(getApr(), "obtenerFotoUsuario") and sends it through a raw OkHttp Call. LoginRestHelper passes its own literals to execute for identificacion, validarToken, obtenerMensajeInfoLogin, userSimulation, registrarIdPushExt and eliminarDispositivoExt. A comment there notes that the method name is also hashed into the request, so a single wrong character breaks the call.

The Retrofit login interface, LoginService, is the natural home for these names, so both helpers will refer to its constants instead of keeping their own copies. I want to change only the source of the names, not the requests. Each constant must keep exactly the old text, and getApr versus getSigdroid stays as it is for every call. USER_FOTO in particular has to equal "obtenerFotoUsuario". A small test should compare each LoginService constant with its old literal, so a rename later cannot silently change the paths.